In the circle feed, a post with no images sometimes shows the picture grid from another post. This happens when its row is reused after showing a post that had images. Posts without images should show no grid at all, so the feed never shows pictures that belong to the wrong post.

Right now the bind code in CircleAdapter touches the NineGridView only when item.hasImage() is true, and then it installs a new NineGridViewClickAdapter with the post's image list. When the post has no images, nothing resets the grid. A recycled row therefore keeps the adapter and the visible state from whatever post it held before. The existing comment even admits this.

I could hand the grid an empty adapter in the else branch, but that still leaves an empty view taking up layout space. It also depends on how NineGridView treats an empty list, which I'd have to check. Setting the visibility explicitly on every bind, GONE without images and VISIBLE with them, is simpler. It also brings the grid back when a hidden row is later reused for a post with images. The test should bind a post that has images and then one without, both in the same row, and assert that nineGrid is GONE.